The motion photo seek map wrapper is written against short, unclear type and method names (n_2, b0_2, c0_2, a_2, and methods like k(), r(), m(), e(), i(), j()). Nobody can tell from reading it that it is an extractor output whose seek map shifts byte positions. The same holds for the neighbouring motion photo extractor and the player wiring. I want this class to use the player library's real extractor API names, with no change in behaviour: track and endTracks calls still pass straight through, and only seek point positions move by the given offset. That makes the code reviewable and maintainable.

Today the class implements an interface called n_2 and wraps a delegate of that type. Its k() and r(id, type) calls go straight through to the delegate. m(b0_2) passes on an anonymous b0_2. In that object e() and j() forward to the wrapped map, and i(time) builds a new a_2 from two c0_2 points. Each point keeps the original .a field and adds offsetUs to its .b field. From the context these are clearly ExtractorOutput (endTracks, track, seekMap) and SeekMap (isSeekable, getSeekPoints, getDurationUs), with SeekPoints and SeekPoint underneath. The opaque names are the whole problem. The logic is fine, but it can't be checked against the library's contract.

I'll retype everything against the com.google.android.exoplayer2.extractor classes and keep the body the same. SeekPoints.first and second replace .a and .b on the pair. On each SeekPoint, timeUs replaces .a and position replaces .b. That mapping matters: the shift must land on position, not timeUs. This matches the in-code comment that offsetUs 500000 turns 1200 into 501200, which is the same shift MotionPhotoExtractor applies to the seeks it returns. I'll update the Javadoc to name endTracks, track and seekMap, and the class comment to name ExtractorOutput. I won't restructure anything, for example into a generic forwarding base class. This is a pure renaming pass, and a smaller surface keeps it easy to verify.

This can't land alone. MotionPhotoExtractor builds and feeds this wrapper, so it has to move to Extractor, ExtractorInput, ExtractorOutput, SeekMap, Mp4Extractor, ParsableByteArray and MotionPhotoMetadata at the same time. Otherwise the types won't line up. The player module and the Dagger provider factory are moving to the named ExoPlayer, DataSource, Cache, TrackSelector and LoadControl types in the same pass. Any other callers that still use the short names probably need a look too before this compiles.

A test should wrap a fake ExtractorOutput and push a SeekMap through seekMap(). It should then assert that getSeekPoints returns both first and second with position raised by exactly offsetUs, using 1200 plus 500000 giving 501200, and with timeUs untouched. It should also check that isSeekable and getDurationUs come back unchanged, and that track(id, type) returns the delegate's TrackOutput and endTracks reaches the delegate. That pins the position/timeUs mapping, which is the one place the renaming could silently go wrong.